On the subject screen, the toolbar title shows the issue's full formatted date. On narrow screens or with large system font settings, the date does not fit the title's single line and gets cut off. It should shrink to fit on one line, the same way the reader's toolbar title already does.

Today NeoFlipSubjectActivity sets txtTitle to DateUtil.formatFullDate(Date(issue.data)) and leaves the text size alone. A full date can be long, with weekday and month names spelled out depending on locale. At the title's fixed size, the single line overflows and the text is truncated. The comment I'm adding says the reader's toolbar already fits its title, so I want the same behavior here.

I'll turn on uniform autosizing with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, using a range of 8 to 16 sp in 1 sp steps. The compat call works on older API levels, where the platform setter doesn't exist. I'm doing it in code rather than in the layout because the layout may be shared, and this screen's title is what needs it. Autosizing only works if the TextView has a bounded width, and it keeps the date on one line only if the TextView is limited to one line. I still need to check that txtTitle's layout has maxLines="1" and isn't wrap_content. A test should confirm that a long localized date shows in full on a narrow screen.